The back-button click listener for the back-with-title activity no longer fits the code around it. It still relies on a navigation enum and an activity field that the activity has stopped using, it reads an unused delegates array with an unclear type, and it calls the back-press dispatcher through an unclear method name. Screens are now identified by `Route` values, so the listener should use them. It should also trigger the ordinary back press and read the activity's deferred navigator value, so that it builds and behaves as before.

The listener handles two variants. In variant 0 it reads the "fragment" extra from the activity's intent and falls back to "SAVED" when the extras or the key are missing. It turns that name into an enum value. On the initial integrity screen it moves the task to the back, and on any other screen it calls back on the `OnBackPressedDispatcher`. The default variant gets the activity's deferred value, casts it to `Navigator` and then to `ActivityNavigator`, and forces the `SAVED` state. The problem is that all of this goes through `FragmentType`, the `deferredState` field and a dispatcher method named `c()`. The activity now chooses screens by `Route` and exposes a `deferredValue` property instead.

I will switch the enum lookups and comparisons to `Route`, keeping the same `INITIAL_INTEGRITY` and `SAVED` names. I will call `onBackPressed()` on the dispatcher by its real name. I will read the navigator through the activity's `deferredValue` getter, which probably means that property can no longer be private on the activity. The `delegates` local is never used, so I will drop it along with its import. I am not adding a new mapping layer, because the intent extra already holds `Route` names: the notification permission path puts "INITIAL_INTEGRITY" there.

Some behaviour should stay as it is. `valueOf` still throws for an unknown name, and the comment above it still calls the type a `FragmentType`. The cast still throws for any navigator other than `ActivityNavigator`. Tests should check three things: INITIAL_INTEGRITY moves the task to the back instead of going back, a missing extra is treated as SAVED and goes back normally, and the default variant gets an `ActivityNavigator` from the activity.